The builder for `TriggerEventRequest` depends on three types with opaque short names (`dcv`, `kdz`, `kec`) from a package called `unnamed`, and calls methods like `dcv.a` and `kec.d`. Nobody can tell what they do without digging. The same pattern runs through sibling builders such as `GetSupportSitesResponse`, `SupportWorkflowMediaListInputComponentValue`, `SubmitEmbeddedCsatSurveyRequest` and `PoolOptions`. These builders should use the standard immutable-list, null-check and default-constructor-marker types from Guava and the Kotlin runtime. That makes the code readable and lets it link against the real libraries. Behaviour must not change.

Today `build()` reads `mobileTriggerEvents` and, if it is non-null, copies it with `dcv.a((Collection) list)`. It then copies `appEvents` the same way only when that list is non-null, and passes both lists plus `deviceParameters` to the `TriggerEventRequest` constructor. The `mobileTriggerEvents` setter calls `kec.d(value, "mobileTriggerEvents")` before storing the value. The mask constructor takes a trailing `kdz` parameter and nulls each argument whose bit (1, 2 or 4) is set. From how they are used, `dcv.a` behaves like `ImmutableList.copyOf`, `kec.d` like `Intrinsics.checkNotNullParameter`, and `kdz` like `DefaultConstructorMarker`. The opaque names are the whole problem.

I will swap the imports to `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rename the calls accordingly. I won't wrap or alias the old names, because that keeps the unclear indirection alive. Control flow stays exactly as it is: the null checks, the order of the copies and the mask logic. The public signature of the mask constructor does change type, so any callers that pass a `kdz` probably need the same swap; I still need to check for them. The sibling builders get the identical treatment. `PoolOptions` already imports readable names from `unnamed`, but it still calls `.a` and `.d`, so it moves to the real packages and method names too.

Tests should pin down four things:
- A builder with non-null `mobileTriggerEvents` produces a request holding an immutable copy, so later changes to the source list don't leak in.
- A null `appEvents` stays null.
- Passing null to `mobileTriggerEvents(...)` throws, and the message names "mobileTriggerEvents".
- The mask constructor with bits 1, 2 and 4 set leaves all three fields null.